The reducer wiring for the Beacon screens no longer matches the reducers and interactors it builds. Those classes now depend on repositories, use cases, datastores and a drafts provider rather than on the API service, preferences and mappers, so the module does not compile and no screen can get its view model. The project has also moved to the AndroidX build of Koin's view model support. Every screen (config, suggestions, search, send message, article, conversations, conversation, compose reply) should again resolve its view model from the Koin graph, each reducer built from its new dependencies.

Today the module registers each reducer as a Koin factory under a name from ReducerKey, and a BeaconViewModel under the matching QualifierType. The factory bodies still pass the old dependencies. SuggestionsReducer, SearchReducer and ConversationsInteractor each get four positional get() calls. SendMessageReducer, ArticleReducer, AttachmentDispatcher, ConversationInteractor and ReplyFormReducer get named arguments such as apiService, beaconPreferences, uiExceptionMapper and minimumSdkVersionInteractor. The constructors no longer have those parameters, so every one of these factories is now out of step. The viewModel DSL import also still comes from org.koin.android.viewmodel, and it has to become org.koin.androidx.viewmodel like the activities that look the view models up.

I keep the module's existing style instead of rewriting it. Where a factory already uses named arguments, I switch to the new parameter names: datastore, loadMessageFormUseCase and sendMessageUseCase for SendMessageReducer; attachmentRepository and datastore for ArticleReducer; service for AttachmentDispatcher; repository, attachmentDispatcher and storage for ConversationInteractor; sendReplyUseCase, datastore and draftsProvider for ReplyFormReducer. The last set must match the names that ReplyInteractorDefinition now uses for the same class. Named arguments make a rename fail at compile time, which is what I want here. It is unclear why ArticleReducer and SearchReducer take an AttachmentRepository when they deal with articles, but that is the constructor type, so I wire it as it stands.

For the positional factories, the count of get() calls has to match exactly the parameters I want Koin to fill. SuggestionsReducer takes suggestionsRepository and then uiContext and ioContext, which default to Dispatchers.Main and Dispatchers.IO. SearchReducer has the same two defaulted contexts after its repository and datastore. So SuggestionsReducer gets one get() and SearchReducer gets two. If I passed more, Kotlin would fill the context slots and Koin would need a CoroutineContext binding, which probably does not exist. Keeping the defaults means the reducers run on the real dispatchers in production and tests can still inject contexts directly. I reword the comment over SuggestionsReducer to describe the single get(). ConversationsInteractor drops to two get() calls. ConfigInteractor gains a second one, and I still need to check that its new parameter type has a binding somewhere in the graph.

One dependency needs care. ConversationInteractor now takes the AttachmentDispatcher, but that dispatcher is registered only under named(ReducerKey.ATTACHMENT_REDUCER.name). A plain get() would look for an unqualified definition and probably fail at resolution time rather than compile time. I pass the qualifier explicitly. The comment that no view model in the module looks the dispatcher up still holds, because the lookup happens from the interactor factory, not from a view model. Because both are factories, each CONVERSATION view model still gets a fresh interactor and its own dispatcher.

Other pieces move along with this. ReducerKey now lives in com.melvinia.beacon.di, and its constant names must stay identical to the keys used here. The activities need the androidx viewModel extension. Whatever modules provide the new repositories, use cases, datastore and drafts provider have to exist, or the failures will only show up when a screen opens.

A test should load the full module set and resolve every QualifierType view model and every ReducerKey factory, using Koin's module check or a real start. That is where missing bindings and a forgotten qualifier show up. It should also assert that two CONVERSATION resolutions give distinct interactor instances, and that SuggestionsReducer and SearchReducer build without any CoroutineContext bindings in the graph.